When a user saves their edited profile card (avatar, nickname, gender, birthday, region, address, signature, birthday type), the app handles the server's reply as a generic response and ignores the updated profile data the server returns. The save flow should receive that reply as updated-profile data, so the app can work with the new profile after a save instead of a bare success or failure.

Right now ModifyMyCardPresenter calls NetworkApiHelper.updateUserProfileDetail with the token and the ten profile strings. It subscribes with a BaseObserver typed to NormalEntity, so onSuccess gets a NormalEntity. The reply to a profile update is probably richer than that, and UpDataEntity is the type meant to carry it. I want the observer and onSuccess typed to UpDataEntity so the presenter deals with the real response shape. I'd rather not keep NormalEntity and dig fields out of it loosely. The observer's type parameter has to match what the API method emits, or the subscribe will not compile.

The NetworkApiHelper method, and probably the Retrofit service interface behind it, still need a look to confirm they return UpDataEntity. Any ModifyMyCardContract view method that receives the result needs the same check. The success rule based on code 0 and the message handling in onSuccess and onFailure should work the same with the new type, provided UpDataEntity exposes code and message the same way. I'm leaving the argument order alone: all ten values are Strings passed by position, so a swap still compiles. A test should feed a sample reply and check that code 0 reaches the view as success with the parsed profile, and that any other code reports the message as a failure.